In the collate-scanning export, the local variable that holds whether the file write succeeded is named `falg`, a misspelling of "flag". The name makes the write-then-clear logic harder to read and search. It should be spelled correctly, with no change in behaviour. This fits a wider tidy-up of misspelled or cryptic local names across the scanning plugins.

In CompareScanningPlugin the method reads a `status` field from the first JSON object. When it equals "0" it writes the cursor to the supplier collate file. Otherwise it calls the WriteFile overload that also takes the TFTM filename. The boolean result is stored in `falg`. After the cursor is closed, a false result puts `states` false and the "生成文件失败。" message into the reply and returns early, so the rows are kept. The only problem is the typo. I am renaming the variable to `flag` in its declaration, in both assignments and in the `!falg` check.

It is block-scoped and used nowhere else, so nothing outside the method needs to change. I am not rewriting the if/else into a ternary or merging the two WriteFile calls. That would go beyond a rename and would touch the transaction comments. The neighbouring renames in other files (`writhFlag`, `jsondtr`, `ed`, and others) follow the same approach. No new test is needed beyond confirming it compiles. The existing behaviour to keep is that a failed write still returns `states` false and does not clear the table.